The private method in MainActivity that persists the "remember me" cookie is named as if it saved every cookie, while its own comment says it only stores or clears that one cookie. The misleading name invites wrong assumptions when people maintain the code. Rename it so the name says what it really does, with no change in behavior.

MainActivity calls saveCookies() from three places: the bridge's WebViewListener.onPageLoaded, onPause and onStop. The method returns early if siteUrl is null, gets the CookieManager and flushes it. Its comment, « Range le cookie « souvenir de moi », tel qu'il circule, ou l'efface », says it either stores the "remember me" cookie as it currently travels or erases it. So it handles a single cookie, not the whole jar. The plural name suggests otherwise, and a reader could expect other cookies to be saved too.

The fix is a rename, not a rewrite. I rename the method to saveRememberCookie and update the three call sites. The body and the timing of the calls stay the same. The method is private, so no other file should refer to it, though a quick search is worth doing. There is no behavior to test beyond the build passing. Existing checks that the cookie survives a pause, a stop and a restart should still pass without changes.